The button setters on InputDialog name their listener parameter "listenter", which is a misspelling. It appears in the gray and green button methods, both the resource-id and CharSequence overloads. It looks sloppy in IDE parameter hints and generated docs, and it makes the API harder to search. The parameter should be spelled "listener" everywhere, and the dialog's behavior must stay exactly the same.

Right now setGrayButtonListener and setGreenButtonListener each come in an int resBtn overload and a CharSequence overload, and every one of them takes a DialogInterface.OnClickListener named listenter. The int versions resolve the text through getContext().getText and pass it to the CharSequence version. That version stores the text in mGrayBtn or mGreenBtn, stores the listener in mGrayClickListener or mGreenClickListener, and returns this so the calls can chain. The typo is purely cosmetic, but it shows up anywhere parameter names are surfaced.

The fix is to rename the parameter in all four signatures and in each place it is used. In Java, parameter names are not part of the signature, so callers are unaffected and the overloads don't change. That means no deprecated alias or compatibility shim is needed. Since this is a rename and not a rename-plus-refactor, I'm leaving the field names and the delegation alone. Other files may carry the same misspelling, so I'll search the project for "listenter" to catch them. A test isn't really warranted beyond confirming that everything compiles and that chained calls still store both the text and the listener.